The rich-text elements (nickname, color, smiley, @-mention, custom URL, highlight, plain content) do not agree on what their position fields and their text-replacement method are called. One parser uses start/end/markupLength and calls applyTo. AtElement and CustomUrlElement use startPosition/endPosition/nextOffset and replaceText. ColorElement uses replaceResult and replaceInText. The extended parser uses textOffset. Smiley width and height are stored in selection fields. I want one shared naming on the common base type that every parser and element uses, with the parsing and replacement behaviour unchanged, so the elements can be handled uniformly.

Today every non-smiley parse routine in this parser records three numbers on a matched element: the match start as `start`, the match end as `end`, and the difference between the raw match length and the visible text as `markupLength`. The final pass walks the list, calls `applyTo(localStringBuilder, i)` on each element and adds the return value to a running offset. The element classes use other names for the same ideas. AtElement and CustomUrlElement shift `startPosition`/`endPosition`, replace the span and return `nextOffset` from `replaceText`. ColorElement does the same in `replaceInText` and returns `replaceResult`. The extended parser writes `textOffset`. Because of this there is no single contract on RichTextElement for these values.

I'm giving the shared base one set of names and using it everywhere. `sortKey` holds what was the match start, `spanStart` holds what was the match end, and `spanEnd` holds the markup length that the element returns as its shift. The replacement method becomes `appendTo(StringBuilder, int)` in every element. I keep the semantics exactly as they are: the same values land in the same slots, and only the names change. The names are admittedly unclear next to what they hold, so the existing comments explaining each value matter and should stay next to the assignments. Renaming the meanings as well would mean touching every index calculation, and that is not something I want to mix into a naming change.

Smileys need their own fix. The resolved emoticon URL, either from `EmoWindow.getEmoUrl` or from the static fallback address built with ".gif", goes into `smileyName` instead of `smileyText`. For em2 matches, the width and height parsed with `NumberUtil.toInt` go into dedicated `width` and `height` fields instead of `selectionStart`/`selectionEnd`. The extended parser already writes `smileyElement.width`/`height`, so this brings the two parsers in line. In the extended parser's @-mention path, the markup length is measured against `nickName` rather than `displayText`. That matches how this parser measures it and how AtElement replaces the span with `nickName`.

The index logic has to come through the rename unchanged. Overlap removal still drops the next element while the current one's end (now `spanStart`) is greater than the next one's start (now `sortKey`). Gap filling still creates ContentElements from 0 to the first element's start when that start is not 0, between an element's end and the next element's start when the next start is larger, and from the last end to the builder length when that end is smaller. When there are no elements, a single ContentElement still spans 0 to the builder length. The @-element loop still advances `i` by `spanEnd + nickName.length() - str.length()` and still stops at the first shifted range that no longer fits the buffer.

Outside this parser, every element subclass has to override `appendTo` with the new field names, including their `toString` and `writeToParcel`. The parcel write order must stay type, start value, end value, so the matching creators need checking against the renamed fields. The extended parser changes alongside this one. HighlightElement, SmileyElement and ContentElement probably need the same treatment, and any caller that still reads the old names needs a look.

A test should parse a string that mixes nickname, color, @ and custom-URL markup, with plain text before, between and after them. It should check that the rendered builder text is identical to the text before the rename, along with the running offsets and each element's final start and end. It should also cover em2 smileys, checking that width and height land in the new fields and that the code is rebuilt as "[em]…[/em]". Finally, it should check that overlapping matches are still dropped, and that a parcel round trip keeps the positions.